Two file-handling routines in the SDK utilities class leak open readers and writers when an I/O error occurs partway through. One reads a text file into a string. The other copies the bundled audio echo-cancellation config out of the app assets into a file. Streams should be closed on every path, not just on success, so repeated failures don't exhaust file handles or leave a writer open.

Right now both methods open their streams and call close() only at the end of the happy path, inside the same try that catches IOException. In the text reader, an exception from br.readLine() jumps straight to the catch, and br and isr are never closed. The asset copy is worse. If createNewFile(), the FileWriter constructor, a readLine() or a write throws, the asset reader stays open and fw may stay open too. The catch then tries to delete a partial file, which can fail on some filesystems while a writer still holds it.

I could use try-with-resources, but that would change how the variables are declared. br, and probably fw, appear to live outside this try and may be referenced elsewhere, so I'm keeping the existing structure and the outer catch. Instead I'll nest try/finally blocks: an outer one closes br and isr, and an inner one closes fw once it exists. Because fw is assigned before its own try, the finally never sees a null writer. A close() that itself throws still lands in the existing catch. A test should force readLine() to throw and check that the reader and writer are closed, and that the partial config file is still removed.